The composable that launches an effect tied to the current controller while a flag is enabled is written against short, unclear runtime accessors such as f0, h, V, S, o0 and u. That makes it hard to read and fragile to maintain. It should be expressed through the public Compose Composer API and the named software keyboard controller local, with its recomposition behaviour preserved.

Right now launchControllerEffect in AppUtilsPending starts a restart group and ORs a change flag for enabled (4 if changed, 2 otherwise) into the caller's flags. It then asks composer.V whether to run the body. Inside, it reads a controller from y2.m1_2.p. When enabled is true, it remembers an effect built by c1.v_2(controller, null, 5) and rebuilds it only when the controller changes or the slot is empty. It then hands that effect to j1.t_2.g. At the end it registers fi.k(changed, 1, enabled) as the restart scope. The opaque names hide that this is startRestartGroup, changed, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup.

I plan to move the function into AppUtils and write it with those real Composer calls. It will consume LocalSoftwareKeyboardController and call LaunchedEffect(Unit, effect) to run the remembered suspend block. shouldExecute takes its arguments in the opposite order from V, so I have to swap them carefully. The restart scope becomes app.ui2.SettingsComposeLambda(changed, 1, enabled). Callers of the old location probably need updating. A test should check three things: the effect is reused across recompositions with the same controller, it is replaced when the controller changes, and nothing launches when enabled is false.